When EnterModelSkill.perform() is called again before an earlier request has replied, the earlier reply goes to the newer caller's listener, and the original caller never hears back. Each caller should receive the outcome of its own request, so overlapping calls don't get crossed or lost replies. The sibling skills (search, verify, re-register) share the same problem and should behave the same way.

Right now perform() stores the listener in the mListener field and then fires the request. The anonymous GenericsCallback reads mListener only when onError or onResponse runs, not at the moment of the call. If a second perform() overwrites the field while the first request is still in flight, the first reply is delivered to the second listener. The existing comment even documents this redirection. The fix is to have the callbacks use the method parameter listener, which the anonymous class captures because it is effectively final. That binds each reply to the call that started it. I'm keeping the mListener assignment because other code in the class or project may still read it, and that needs a check. Nulling the field out or queueing requests would be heavier and wouldn't fix the binding itself.

Behaviour otherwise stays the same. A null listener still returns early. Transport failure still reports "10000", a null response still reports "10001", and the log line still comes before onResponse. The same substitution goes into ReRegisterModelSkill, SearchModelSkill and VerifyModelSkill. A test should call perform() twice with different listeners, complete the first request, and assert that only the first listener is notified.